When dismissing an employee from the person detail screen, an error thrown by the dismissal call is silently swallowed. The user gets no feedback, and a stale success flag from an earlier dismissal could even show the success message. A failure should instead produce a clear "dismissal failed" toast.

The exito event's event() assigns success from LCompany.exito(key) inside a try with an empty catch. callBackEvent() then reads success: if true, it runs end.endDo(null) when present and shows "成功辞退该员工". On an exception, success keeps whatever value it had from the last run. A previously successful dismissal could therefore be reported again, and a fresh failure shows nothing. The field comment even documents this keep-previous-value behaviour.

I'll add a failed flag and reset it at the start of event(). In the catch I set success to false and failed to true, so the callback can add an else-if branch that toasts "辞退失败". When exito returns false without throwing, I keep things quiet as before, since I don't know whether that case means a refusal worth reporting. I'll also update the comment. A test should check that a throwing exito after a successful one shows the failure toast and does not call endDo.